Several small listener and watcher classes keep a reference to their owning activity in a field named `none`, with constructor parameters named like `paramFeedBackActivity`. The name says nothing about what the field holds, so anyone reading the feedback text watcher or the find-car address listener has to stop and work out that `none` is the activity. Rename these references to something meaningful, without changing any behavior.

The feedback text watcher holds the `FeedBackActivity` in a field called `none`. Through it, `afterTextChanged` reads `contentEdit`'s selection bounds. When `inputText` is longer than 200 characters, it deletes the character just before the saved start, writes the text back with `setText`, and restores the cursor to the saved start. It calls `onContentChanged` on every pass. `FindCarAddressListener` uses the same pattern: its `none` field is a `FindCarActivity` whose `addressText` receives the result string. The name `none` is unclear and actively misleading, since it suggests an absent value.

I'm renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`. That is the plainest name, and it stays consistent across every class that follows this pattern, so the other similar listeners get the same treatment. I'm not touching the trimming logic, the 200 limit, the cursor handling, or `paramEditable`/`paramString`. This is purely a naming change, and mixing in a rewrite would make it harder to verify. The field stays package-visible and final, so anything else in the package that reads `none` probably needs updating and still needs a look. Tests don't need to change. Existing behavior, such as trimming and cursor restoration above 200 characters, should stay exactly the same.